The recommended-app data object stores an app's version in a field called `date` and its installer size in a field called `source`. It reaches them through accessors that quietly redirect to those fields, and size has a setter but no getter. The fields should be named for what they actually hold, each with a matching getter and setter. Then readers and callers stop being misled, and the size can be read back.

Right now `RecommendPo` declares `date` and `source`, and it has `getDate`/`setDate` and `getSource`/`setSource`. Next to those sit `setVersion`/`getVersion`, which read and write `date`, and `setSize`, which writes `source`. Only the comments explain this. So one value has two names. Anyone calling `getDate` actually gets a version string. There is also no way to read the size back except through `getSource`. The sibling classes `BankInfoPo` and `BankPo` have the same kind of repurposed fields, and I'm cleaning those up alongside this one.

I'm renaming the fields to `version` and `size` and giving each a plain getter and setter. I'm dropping the misleading date/source accessors instead of keeping them as aliases, because aliases would keep the confusion alive. Any caller of `getDate`, `setDate`, `getSource` or `setSource` will stop compiling and needs moving to the new names. Those call sites still need a look.

`writeToParcel` keeps the same slot order, with version where date was and size where source was. The matching creator has to read in that same order and assign the renamed fields. That creator probably lives elsewhere and needs the same update.

A parcel round-trip test should check that version, author, size and sortOrder come back in the right fields.